Link-style buttons are supposed to render without the enforced minimum touch target size. Today only the Material 3 enforcement is switched off around them. Any Material (non-3) component inside a link, or underneath it, still pads itself out to the minimum interactive size. The result is extra spacing and misaligned links. Links should stay compact no matter which Material library the inner content uses.

In UiButtonLink, the call to renderButton is wrapped in a CompositionLocalProvider that sets the Material 3 LocalMinimumInteractiveComponentEnforcement to false. That covers Material 3 components only. The older androidx.compose.material library has its own composition local with the same name, and Material components read that one instead. Content or icons inside the link that come from Material probably still enforce the 48dp-style minimum, which breaks the comment's promise that links skip the minimum touch target.

The fix is to provide false for both locals in the same provider call. I import the Material one under an alias, LocalMaterialMinimumInteractiveComponentEnforcement, so the two names don't clash. I'm not switching the link over to a single library, because renderButton and its callers may mix both. The Material local is experimental too, so the OptIn needs ExperimentalMaterialApi alongside ExperimentalMaterial3Api, and the KDoc should say so. A test should measure a link that contains a Material component and check that its height is not inflated to the minimum touch size.